In MyFragment, two local names are misleading. The login-success EventBus handler calls its parameter `eventCenter`, although it receives a `LoginSuccessEvent`. The nickname block stores the partly hidden phone number in `mobileOuter`, which does not say what it holds. I want both renamed to describe their contents, so the user-info code is easier to read and maintain. Behaviour must not change.

`onLoginSuccessEvent` is an EventBus subscriber with `ThreadMode.MAIN`. Its parameter is named `eventCenter`, which sounds like a bus or dispatcher rather than a `LoginSuccessEvent` payload. The body never uses it and only calls `refreshUserInfo()`. Renaming it to `event` is purely cosmetic. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so delivery is unaffected. In the nickname branch (bound mobile, no WeChat, non-null `userInfo`), `mobileOuter` holds the first three digits, "***", and the last four digits of an 11-digit number. Otherwise it holds whatever the else branch produces, which the comment says leaves the nickname text empty. It is then assigned to `tvNickname.text`. Calling it `maskedMobile` says what it is.

Both names are local to their functions, so only their declarations and one use site change. The masking expression, the length check and the view visibility handling all stay as they are, and nothing outside the file should refer to them. I considered simplifying the `!!` and `?.` mix in the masking logic, but left it alone to keep this a pure rename. A test would only need to confirm that the nickname text for an 11-digit mobile still shows the masked form, and that the login event still triggers a refresh.